When two gradients are interpolated during an animation, the intermediate colors should match how Lottie blends colors everywhere else, with gamma-correct blending instead of a plain blend. That keeps gradient transitions looking consistent with other animated colors and avoids mismatched or muddy midpoints.

Gradient's interpolating constructor requires both gradients to have the same number of colors, and throws if they don't. It then fills mPositions by linearly interpolating each stop with MathUtils2.lerp and fills mColors with ColorUtils.blend(t, ...). Those two helpers are probably local utilities. The blend most likely mixes components linearly, which is not how Lottie's other color animations behave. I am switching the position step to MiscUtils.lerp and the color step to GammaEvaluator.evaluate. Using the library's own evaluator keeps gradient colors in step with animated solid colors, and it beats tuning the local blend to match.

The argument order stays the same (t first, then the start and end color), so only the import and the call sites change. I still need to check whether MathUtils2 and ColorUtils have other callers before deciding whether to remove them. A test should pin down three things. At t=0 and t=1 the result must equal the endpoint gradients exactly. At a midpoint the colors must equal GammaEvaluator's output, and the positions must be the linear midpoint. A mismatch in color counts must still throw.